The trusted-friends remove-member parser does not compile. It still refers to result variants named MemberRemoveSuccess and MemberRemoveInvalid, but the sealed TrustedFriendsRemoveResult class now names them TrustedFriendsListMemberRemoveSuccess and TrustedFriendsListMemberRemoveInvalid. The parser should use the current names so the module builds again.

The parser has two private helpers, parseRemoveSuccess and parseRemoveInvalid. Each hands the input to JsonParser2.parseObject along with a class literal nested under TrustedFriendsRemoveResult. The sealed class now declares its variants as TrustedFriendsListMemberRemoveSuccess and, probably, TrustedFriendsListMemberRemoveInvalid. The old short names no longer exist, so these lookups fail to resolve. The fix is to point both class literals at the current variant names. I shouldn't add aliases or bring back the short names in the sealed class, since the rest of the code is moving to the long names. The request class's instanceof checks and the JSON model's generic parameter and build() return type need the same rename. The sealed class is also losing its internal modifier, which lets the parser and request reference it from outside.

How the parsing behaves stays the same; only the type tokens change. A test should feed a success payload and an invalid payload through the parser. It should check that it gets back instances of the renamed variants, and that the success variant carries its membersResult and the invalid variant carries its reason. I still need to check that JsonParser2 has a mapping registered for the renamed invalid class.